The screen-name validation and submission paths in UsernameForm store each notice dialog in a local `messageForm` that is never read. One of them is declared under one switch case and then reused by later cases, which is confusing and draws unused-variable warnings. I want this noise gone, with the same notices shown to the user.

When `isValidName(name)` fails, the code declares `messageForm` inside the if-block, assigns a new MessageForm to it inline in the call to `ImageExchangeLite.push`, and returns. Inside the switch on the HTTP response, the local is declared again under the `HTTP_BAD_REQUEST` case, and the `HTTP_CONFLICT` and `default` cases assign to it as well. This is legal Java because the declaration's scope runs from that case to the end of the switch block. It is also misleading, because those later cases rely on a declaration in a case that did not run. Every branch returns right after the push, so the variable is never read. Its only effect is the warnings and a harder read.

The simplest fix is to drop the declarations and the inline assignments and pass each new MessageForm straight to `push`. The other option the code suggests is one declaration hoisted above the switch, but that keeps a variable that holds nothing anyone needs. Nothing else depends on the local, so no other code has to change. The titles, message keys, `name` substitutions, `dismissCommand` and the null arguments all stay as they are. A test should check that an invalid name, a 400, a 409 and any other status each still push a notice with the expected title and message, and that the method returns without setting `nameAccepted`.